When I add a device and pick a different model, any ports from the earlier model stay in the port allocation sheet if the new model has no specifications. Choosing a model with no ports should leave the sheet empty, and the port count should match.

Right now the model-selection callback returns early if result.data is null. Otherwise it clears portAllocations and portAdapter only inside the branch where specList.size > 0. So when a model comes back with an empty spec list, nothing is cleared. The previous model's ports stay in the recycler view and stay in the list that gets saved. The port count text also keeps its old value. The clearing simply belongs before the size check, so every non-null result replaces the old ports.

I'll move the clearing out of the branch. When I clear, I'll also call setPortCountText(0), so an empty result shows a zero count. Any spec loop that follows presumably updates the count again. A null data result still returns early and leaves the sheet as it was, and I'm keeping that. The test should choose a model that has three ports, then one with none (TK103), and confirm the adapter count drops to 0.